The column header canvas in LocalTransferStrategy has confusing local names. Its mouse handlers build and fire ColumnEvent objects for resize start, cell click and divider line through a variable called `_e`, which sits right beside the real MouseEvent `e`. The text-drawing helper takes a parameter called `fontMetrics2`, which suggests a second metrics object that does not exist. Readers of the mouse and drawing code can easily mix these up. I want the names to say what they hold, with no change in behaviour, as part of the wider naming cleanup going on across the transfer UI classes.

Now, when a resize starts, the header sets up XOR drawing on `graphics` and fires a ColumnEvent of type RESIZE_STARTED with value `x`. On release, a click on the same cell that was pressed fires CELL_CLICKED with the cell index. If a resize is in progress, the code commits it, fires DIVIDER_LINE with `resizeX`, erases the XOR line and disposes the graphics. Each branch builds its event in a local called `_e`, while the method's MouseEvent parameter is `e`. The two differ only by an underscore, so it is easy to read the wrong one. In `drawCellText`, the `fontMetrics2` parameter is used only to measure `captionText` while the text is cut down to fit `captionWidth`.

I'll rename `_e` to `event` in all three places and `fontMetrics2` to `metrics`. I'm keeping `e` as it is because it is the normal name for a listener's event argument, and renaming the local is the smaller change. Each `event` is declared inside its own if or else-if block, so the three declarations don't clash. I'll check that nothing else in those methods already uses a local called `event`, and that none of the renamed names shadows a field the code depends on. `metrics` must also not hide a field such as a `fontMetrics` member that the method relies on. From the shown usage it only calls `stringWidth`, so the rename shouldn't matter.

Other classes in the UI are getting the same treatment at the same time, such as `getImage2` becoming `getImage` and the clearer constant names in MessageDialogs. This file doesn't reference any of those here, so nothing else needs to change with it. Since behaviour should stay the same, the useful check is that the same events still fire: a press and release on one cell gives one CELL_CLICKED with that index, a drag on a divider gives RESIZE_STARTED and then DIVIDER_LINE, and captions wider than the cell still get cut down.